Almost every job test that binds a camera follows the bind with its own wait until the camera reports online, written slightly differently each time. Sometimes it checks the status against CANUSE and sometimes it uses isDeviceOnline. Binding a camera in a test should leave it ready to use, so each test can go straight to the screen it exercises without repeating that wait.

In this test, aTenMinutePushIntervalIsSavedOnTheCamera calls BoundCamera.bind. It then waits with Await.until until DeviceManager reports the camera's status as DeviceStatusEnum.CANUSE, and only after that builds DeviceSettingActivity with the deviceId and groupId. A comment explains the wait: the settings are opened from the device list once the camera shows online there. The same wait appears after bind in the maintenance, config, settings-hub, hub-sensor, alarm-push, live-video and send-log tests. That duplication is the problem. Keeping a per-test wait or moving it into a shared test helper would still leave every caller responsible for remembering it. The better place is the bind step itself, so BoundCamera.bind has to guarantee an online camera before it returns, and I need to confirm that it does.

Here I drop the wait, its comment, and the DeviceStatusEnum and DeviceManager imports that only it used. The Await import stays, probably because other waits in the file still use it. In the settings-hub test DeviceManager stays, because getGroupId still needs it. In the maintenance test the later wait for the unplugged camera is kept, because it checks a real state change. The test should still show the ten-minute push interval saved on the camera, with no explicit online wait beforehand.